The ad adapter methods for the "splash" format are named as if they load and show fallback interstitials. That misleads anyone reading the mediation code or writing a new adapter. Splash loading and showing should be named for splash ads, and behaviour should stay the same.

Right now MediationAdManager handles the "splash" format in two places. On the load path it calls adapter.loadFallbackAd, and on the show path it calls adapter.showFallbackInterstitial. In MaxAdapter, both methods just delegate to AdHelpers.loadInterstitialAd and AdHelpers.showInterstitialAd, and the comments say those currently always return false. So the names describe the fallback-interstitial implementation, not the format the manager asks for. I want the AdAdapter interface to say splash: loadSplashAd and showSplashAd. I considered keeping the old names and adding aliases, but that leaves two names for one job, so I'm renaming outright.

The signatures and bodies stay the same. Only the names change. Every AdAdapter implementation has to be renamed with the interface, not just MaxAdapter, or it will no longer compile against AdAdapter. I still need to search the project for other callers and other implementations. A test should check that a "splash" format routes to loadSplashAd and showSplashAd, and that the MaxAdapter result is unchanged.